The star-reward click handler still calls the old game-state API: `gameState.tutorialComplete`, `progress.getEvent(-2)` and `progress.save()`. The rest of the codebase is moving to the hub/profile API, so this handler needs to go through it too. It must compile and keep its tenth-click behaviour.

Right now `StarRewardAction`'s click handler checks `outer.clickCount == 10`. On that exact click it plays "map_gainstar.mp3" and clears `tutorialComplete`. It then sets the count of event -2 to 1 and saves, all through `dialogDef.gameState` and its `progress` object. Other dialogs are switching to `dialogDef.hub`, `hub.profile` and `saveGame()`. The sign-in code resets counter -1 through `profile.getGenericEvent(-1)`, so event -2 probably belongs to the same generic-event group, not the companion events.

I'll keep the logic and the equality check exactly as they are, so clicks after the tenth still do nothing more. I'll only re-route the three state accesses to `hub.tutorialComplete`, `hub.profile.getGenericEvent(-2)` and `hub.profile.saveGame()`. A test should fire ten clicks and assert three things: the sound plays once, `tutorialComplete` is false, and generic event -2 has count 1 and is persisted. An eleventh click should change nothing.